The payment API interface still returns RxJava 2 `Single` from its three endpoints: credit cards, booking-flow pricing and change-flow pricing. The rest of the data layer now exposes `RxSingle`. Payment should return the same type, so the repository and its callers stay consistent and need no conversion.

`PaymentApi` declares three Retrofit endpoints that each return `io.reactivex.Single`: `getAllCreditCards` for a map of `CreditCardDetails`, and the two pricing-detail POSTs that return a raw `ResponseBody`. `PaymentRepository` in the checkout package is moving to `rx.RxSingle` for both pricing methods. If the API keeps `Single`, the repository implementation would need a conversion step. It would also keep a dependency on the old library. I could adapt in the repository instead, but that only moves the mismatch elsewhere. Changing the return types and the import here is the smaller, cleaner fix. Paths, bodies and annotations stay the same.

I import `rx.RxSingle` to match `PaymentRepository`. Some other files, such as `ChangeBookingApi`, import `RxSingle` from a `reactive` package, so that split probably needs a look. I still need to confirm that the Retrofit call adapter can produce `RxSingle`. I also need to update the repository implementation and any callers of `getAllCreditCards`. A test should check that each of the three endpoints yields an `RxSingle` that emits the parsed map or the raw body, and that it surfaces HTTP errors.